When a deck loads a track that has no artist or title tag, the Denon HC4500 LCD scroll line goes wrong or breaks. Instead, a missing tag should show as an empty row, the same way the display looks when no track is loaded.

When a deck's track changes, the controller calls lcdDisplay.showScrollingText(deckId, track.getArtist(), track.getTitle()) whenever track is non-null. Untagged files probably return null from getArtist() or getTitle(). That null goes straight into the display code, which likely concatenates or measures the strings. The result is either the literal "null" scrolling on the device or an exception in the update path. The else branch handles a missing track separately, so the empty appearance already exists for that case.

The fix belongs at the call site. I convert each field with Objects.toString(value, "") so that a null becomes an empty string, which needs a java.util.Objects import. Making showScrollingText itself null-tolerant would be broader, and I haven't checked its other callers, so I'm keeping the change local. A test should cover a track with a null artist, one with a null title, and one with both null. Each should result in empty strings passed to the display and no exception.